The own-profile section of the custom dialog no longer builds. The other-user info lookup now returns a different model type, so the local variable in `initSelfInfo` has the wrong type. The dialog should keep loading and showing the current user's head icon and details from the cached profile JSON.

`initSelfInfo` calls `OtherUserInfoDB.queryOtherUserInfo(UserSession.getUserid())` and stores the result in a variable typed as `OtherUserInfoDB`. It then reads `.json`, parses it with Gson into `OtherUserInfoReqParam`, and passes `headpho` and `sex` to `LiveUtils.showHeadIcon`. The query method probably now returns `com.mm.michat.chat.model.OtherUserModel`, so the assignment no longer compiles. The fix is to retype the local variable to that model. I use the fully qualified name rather than an import, which probably avoids clashing with another `OtherUserModel` in this file's scope; that still needs a check.

The rest of the method depends on the new model still exposing a `json` field with the same serialized content. I need to confirm this, along with every other caller of `queryOtherUserInfo` across the project. A null return still ends in the surrounding try, as it does today. A test should check that the dialog shows the correct head icon when the cached record exists.